Once a BLE triggering manager is destroyed, its Bluetooth watchdog keeps running. It still re-arms every 30 seconds and can reset the adapter after the service has gone. Destroying the manager should stop that check. Also, SDK triggers matched on a scan should report the current trigger name.

Today onDestroy in this manager looks up the context and tears down scanning, but it never touches the watchdog runnable in the base class. That runnable re-posts itself on the manager's own handler every 30 s until a scan result pushes it back. So after destruction it keeps firing, and it can toggle Bluetooth for a manager that no longer exists. The Bluetooth state listener also stays registered. I'm adding a synchronized cancel in the base class that removes the runnable and clears the state listener. I call it first in onDestroy, before the early return when the weak context is gone, because the handler outlives the context. BleTriggeringManager needs the same call, and the UART classes have similar posted runnables to clear.

While I'm in the lookup, the shared trigger from sdkTriggers already gets its action and id overwritten in place on each scan. The name was left stale, so I set triggerName too and update the comment to match. The test should destroy the service, idle the main looper past 30 s, and check that the adapter is still enabled.